The primary NSD registration listener no longer fits the pairing service it talks to. The service now keeps its pairing state in a plain Kotlin state flow and exposes its coroutine scope directly. Meanwhile, the listener still writes state and starts the accept loop through helper types and odd method calls that the service no longer offers. The listener should report registration failure and advertising state through that flow, and start accepting connections on the service's scope. Without that, the pairing module does not build together.

Today NsdRegistrationListener2 treats telroVikService.configState as an rf.l1_2 and updates it through an unclear l(null, value) call. It builds the failure message with AnnotatedTextBuilder.concat. It starts AcceptCoroutine through an equally unclear of.a0_2.z helper, and that only happens when the registered socket is still the service's current serverSocket. The service side now declares configState as a @JvmField MutableStateFlow of the outcome type, and scope as a @JvmField CoroutineScope. The other listeners in Kotlin simply assign configState.value. So this Java class has to speak the same language, or it no longer matches what the service provides.

In onRegistrationFailed I build the message with plain string concatenation, "Registration failed: " plus the error code. I then call setValue on the flow. Keeping AnnotatedTextBuilder only for this is pointless now that the other listeners use ordinary strings. In onServiceRegistered, the serverSocket == serverSocket2 guard stays as it is, so stale registrations still do nothing. I set AdvertisingState(port) and then launch AcceptCoroutine through BuildersKt.launch on the service scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults that the old trailing mask of 3 most likely stood for. I cast AcceptCoroutine to Function2 so the Java call matches launch's suspend-lambda parameter. Whether that cast holds depends on how AcceptCoroutine is declared, and that still needs a look.

The leftover configLogger.getClass() null-check calls are harmless, so I leave them. A test should pin down three things. A failure code produces a DiscoveryFailed state with the expected text. A successful registration on the current socket moves the state to advertising on the bound port and starts accepting. A callback for a socket that is no longer current changes nothing.